Parameter names in the user-handler classes no longer say what the values mean. In StandardSecureNonWIMHandler, getAttributes uses "isPrincipal" for a flag that selects group attributes. findGroupsByAttribute calls the boolean after includeAttributes "caseSensitive", although the interface puts includeInherited in that position. Names should match the interface and their real meaning, so that callers pass arguments in the right order.

In StandardSecureNonWIMHandler, getAttributes takes a boolean called isPrincipal and a String called type. When the flag is true, the method builds the cn attribute. The comment says uid and principalName are offered only when the flag is false. So the true branch really means "group", which is what the interface and the other handlers will now call it. The String is a single attribute name, as OpenUnsecureHandler shows, not a type. I am renaming them isGroup and attributeName and updating the comment to match. I am not inverting the flag, because inverting it would change behaviour for every caller.

In findGroupsByAttribute, the fifth parameter is named caseSensitive. The interface calls that position includeInherited, and the trailing boolean isWildCardSearch. The local name here is already addedWildCard, which fits. Only the fifth name needs to change, including where it appears in the LOGGER.entering argument array. The entry text still lists "wildcard" in that position, and that probably needs a look too. These are renames only, so behaviour should not change. Existing tests should still pass. A test worth adding would check that getAttributes(true, …) returns cn and leaves out uid and principalName.